The invoice email job fetches pending invoices with a query that is hard to read. The fluent filter is buried under a stack of casts to QueryParam and AbstractQueryFilterParam. It selects invoices that have a receiver mail and a PDF URL and whose isSendMail is 0 or null. The query should read as a plain chained filter, select exactly the same rows, and leave no unused imports.

Today SendEmailJob builds its filter as new Q().notNvl("goodReceiverMail").notNvl("pdfUrl").leftBracket().eq("isSendMail",0).or().nvl("isSendMail").rightBracket(). Every intermediate call is wrapped in a cast to QueryParam, and the outer result is cast to AbstractQueryFilterParam before it goes to invoiceService.listPO. Those casts add no behaviour; they only hide the condition. I plan to drop them and chain the calls directly on Q. The JZTApplyInvoiceServiceImpl cleanup does the same with get(new Q()...) without casts, so the same typing should probably hold here too. I still need to check that the builder methods and listPO's parameter type accept this without the casts. Once that is confirmed, the AbstractQueryFilterParam and QueryParam imports are no longer used and can go.

The bracket and order of calls stay exactly the same. That matters because the OR between isSendMail = 0 and isSendMail IS NULL must stay grouped, or mails could be resent. A test should check that the generated SQL or filter still selects rows with mail and pdfUrl set and isSendMail 0 or null, and excludes rows where it is 1.